MessageHelper no longer lines up with the shared utility and parsing code. Its TimeUtil import points at the old package, and it calls parser methods under their old names. Realign it so the messaging layer compiles again and keeps behaving exactly as it does now.

MessageHelper imports TimeUtil from com.base.time. It turns the sender-count response into ChatSenderCount items through ResponseParser.parseSenderStats, and the question-count response into AskStack items through parseQuestionStats. The other screens are already moving: AskRecordActivity imports com.common.util.TimeUtil and calls parseRawQuestionCountMap, and the terminal acknowledge screen uses parseOutpatientConfirmGroups. So the parser and utility names have probably been renamed across the project, and this class now refers to names that are gone.

The narrowest fix is to follow the renames. I point the import at com.common.util.TimeUtil, call parseSenderCounts, and call parseQuestionCountMap. The callbacks keep their return types, their null and size checks, and their per-item storage. I am not adding aliases in ResponseParser, because that would keep two names alive. I still need to check that the renamed parsers return the same list types and handle failed or empty responses the same way. The check worth making is that a build succeeds and that stored sender and question counts come out unchanged for the same responses.